The image-loading helper calls Glide through single-letter methods (`c`, `g`, `b`, `m`, `a`) whose meaning is unclear. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. These calls probably don't match the Glide API the project builds against. Remote, background and local loads should read as normal Glide calls and keep the placeholder, error and no-animation behaviour they have now.

Each of the three loaders opens with `Glide.c(view.context)` and chains terse calls. In `loadImageFromUrl` the chain is `g`, `b(loadurl)`, `m`, `a(defaultImg)`, `c(R.mipmap.ico_error_jzsb)` and `a(view)`. `a` means two things here: it takes a drawable id for the placeholder and a view or target for the final load. `c` also means two things: it starts the chain and sets the error resource. That makes the code hard to check and hard to build against the real library. From the arguments and their order I read the chains as `with`, `asBitmap`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I'll write those names in place of the letters and not add wrapper helpers or change the request options.

I need to keep each chain's shape exactly. `loadImageFromUrl` uses bitmap, no animation, placeholder and error. `loadBgImageFormUrl` uses bitmap, placeholder and error, and loads into `MySimpleTarget(view)` with no `dontAnimate`. `loadImageFromLocal` loads the raw path with only a placeholder. It has no bitmap step, no error image and no host prefix, which the existing comment explains. `MySimpleTarget` probably uses the same kind of letter-named Glide overrides, so it needs a look so that `into` accepts it. Any other Glide callers in the project probably need the same look. The main check is that the file compiles against the Glide dependency. A device check should then confirm the placeholder and error drawables still show for remote, background and local images.